The XML import/export handlers and some session code each declare extra logger fields, such as errorLog and infoLog, that are just aliases of the class's own log. This makes it look as if errors and info go to separate channels when they do not, which misleads readers and clutters the classes. Each class should log through its one logger, and log output should stay exactly the same.

In ModelGroupXMLHandler, errorLog and infoLog are static finals assigned straight from log, so every call already goes to the same LogManager logger for the class. serializeToXML logs the export through infoLog. The import path logs ICCException messages through errorLog when the model group lookup, mg.create() or mg.update() fails, then logs the import through infoLog after a create or update succeeds. Because the aliases are the same object, routing every call through log directly changes nothing at runtime: same logger, same levels, same message text. The return values also stay as they are, currentMG in one catch and null in the other two.

The same aliases probably exist in the sibling handlers (model, item, rule, rule fragment, item rule, model tab, which also has itemErrorLog) and in the session class, which also has dumpLog and storeLog. I want to fix them all in one sweep so the codebase is consistent. I also need to check that no other code refers to these fields. They are private, so nothing outside the class can reach them. I am not putting real separate categories in their place, because nothing configures them, and adding them would quietly change where output goes. No new test is needed beyond a clean compile. If tests already capture log output, they should keep seeing the same messages at the same levels under the class's logger.